The network calls for the forced return-car settlement screen (loading the pending order and starting a payment) still use an older ApiClient entry point. Other settlement screens are moving to the GET-based call. This screen should do the same, so that every screen fetches and pays orders one consistent way.

Right now ReturnCarForceSettlementActivity calls ApiClient.sendRequest in two places. One is requestRentInfo, which queries queryWaitPayOrderByOrderNo using the "orderNo" extra under request code 4. The other is requestPay, which hits addOrderJudge with the order number and a channelId query parameter. ReturnCarSettlementActivity calls the same query endpoint through ApiClient.request, and it is being switched to ApiClient.get. The new parking payment screens also build on ApiClient. Leaving this screen on sendRequest keeps a second calling convention alive for identical URLs.

Both calls put their parameters in the URL and pass null for the body, so they map straight onto ApiClient.get with the same arguments and request codes. The response handling through this activity's callbacks should then need no change. I still need to confirm that sendRequest issued GET and wraps errors the same way, so that handlePayResponse and the code-4 branch behave as before. A check should show that both the order query and a pay request still arrive at their handlers with the expected request codes.